The chart activities are full of casts that do nothing, such as integer literals cast to float before being passed as sizes, or an int result cast to int again. They trigger "redundant cast" warnings and make the sizing code harder to read. The request is to clean these up in the hours chart, and alongside it the yearly chart, without changing how the labels, legend or percentages come out on screen.

In the hours chart, label, legend text and legend height sizes come from `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. Each call casts its literal with `(float) 12`, `(float) 14` and `(float) 70`. The method takes a float, so the int literals widen on their own and the casts are noise. The legend height goes through `Math.round(valLegendHeight)`. Since `valLegendHeight` is a float, that call already returns an int, so the `(int)` in front of it is redundant. The yearly chart has the same pattern: a `(float)` on a value that is already a float, and a throwaway `valfloat` variable holding 70. Passing the literal directly reads the same and gives the same pixel value.

The one change I must be careful with is the percentage, `TOT_CRISES_JOUR / (float)TOTAL_CRISES * 100`. The cast is only redundant if `TOT_CRISES_JOUR` is itself a float, which it probably is. If both operands are integers, dropping the cast would turn it into integer division and flatten most hours to 0% before the multiplication. I need to check the declarations before touching that line, and keep the cast if they are ints. The existing guard that bumps `TOTAL_CRISES` from 0 to 1 stays as it is. A test should confirm that the per-hour percentages and `HourPercentfinalHigh` are unchanged for a sample dataset, and that the legend height in pixels matches at a couple of display densities.